Several Robolectric test classes each carry their own private copies of the same small helpers: looking up a string resource, reading a TextView's text, getting an unreachable URL, and checking likes. These copies drift and clutter the tests. Give them one shared home that every test uses.

In PestsDetailActivityTest there is a private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). The same method also lives in NewQAActivityTest, NewTimeLineActivityTest and TimeLineFragmentTest. TimeLineFragmentTest also exposes text, unreachableUrl and liked as public statics, and NewTimeLineActivityTest reaches into that class to use text and unreachableUrl. I could keep them in TimeLineFragmentTest and have every other test import them from there. That would tie unrelated tests to one fragment test, though. TestEnv is already the shared place every test imports, so the helpers belong there.

For this file, I delete the private string helper and replace it with a static import of TestEnv.string. Once it is gone, RuntimeEnvironment has no other use here, so its import goes too. The call sites stay as string(R.string...), so the assertions do not change. The behaviour has to match what was there before: the application context's getString. The existing tests still need to pass against the shared helper, and since the lookup is the same, no new test is needed.